The State JSON adapter calls reader and writer methods by short, meaningless names (f, L, r, x, u). These do not match the Moshi JsonReader and JsonWriter API, so the adapter is unreadable and probably does not compile against Moshi. It should use Moshi's real method names so that State round-trips through JSON.

Right now fromJson opens the object with reader.f(), skips unknown names with reader.L(), and closes with reader.r(). toJson uses writer.f(), writer.x("foreground") and writer.u(). The surrounding calls already use the standard API: hasNext, selectName, skipValue, and booleanAdapter.toJson. So the odd single-letter calls clearly stand for beginObject, skipName, endObject on the reader and beginObject, name, endObject on the writer. I'll swap each one for the Moshi method with the same role and leave the control flow alone. That keeps the missing-foreground check and the null-value NullPointerException as they are.

Util.f("foreground", "foreground", reader) has the same unclear naming. It probably maps to Moshi's missingProperty helper. Since I'm keeping this change to the reader and writer calls, I'll leave it for now and check it separately. A test should round-trip State with foreground true and false. It should also confirm that an unknown key is skipped, and that a missing foreground key throws.